ContinuationImpl builds on an unclear base class `xp` and marks a released continuation with an unclear `q30.f` value. Coroutine continuation classes across the project should use the standard kotlin.coroutines.jvm.internal types, so that they compile against the real Kotlin runtime and read clearly.

Right now ContinuationImpl extends `xp` and, once the intercepted continuation is released, stores `q30.f` in the `intercepted` field. The comment explains the intent: the field must not go back to null, or intercepted() would look up the interceptor again. Neither `xp` nor `q30.f` says what it is. They match the Kotlin runtime's BaseContinuationImpl and the CompletedContinuation sentinel. I'll reference those by their full names instead of wrapping or aliasing the unclear ones, so there is one base type and one sentinel everyone shares. The sentinel must stay non-null, which keeps the no-relookup behavior. The comment still says `q30.f` and should name CompletedContinuation instead.

Elsewhere, subclasses now import ContinuationImpl from kotlin.coroutines.jvm.internal. Constructors that took Continuation2 now take kotlin.coroutines.Continuation. ArityContinuation implements FunctionBase instead of `d21`. Other uses of `xp`, `q30.f` or `Continuation2` probably still need a check. A test should confirm that after release, intercepted() returns CompletedContinuation.INSTANCE and never calls the interceptor again.